When I upload an infant's PNC visit, the place of death and the remarks sent for the child are taken from the mother's section of the form. As a result, an infant death reaches the server with the wrong or empty place of death and remarks. The child upload should carry what was entered in the child's own fields.

In the infant PNC upload, pnc_c_death_place is built from spnPncPlaceOfDeathM. The mapping compares the selection without case: "Home" gives "1", "Hospital" gives "2", "Transit" gives "3", and anything else gives an empty string. pnc_remarks is read from edtPncRemarksM. Both are the mother-section widgets, so whatever the user picks or types in spnPncPlaceOfDeathC and edtPncRemarksC is ignored. The mother's spinner is probably at its default, so dth_plc usually goes out as an empty string.

The fix is to point all three getSelectedItem calls and the remarks read at the C widgets, leaving the mapping and the dth_plc key alone. I should still check that the C spinner's entries match those literal strings. A test should fill the child section with a death, place index 2 and remarks "sepsis", upload it, and assert that the stored PWPNCinfant row holds "2" and "sepsis". That way the mother fields cannot leak into the child's upload.